In the crates list, editing the loaded quantity on one row can change quantities on other rows once the list is scrolled, because recycled rows keep reacting to text changes from items they showed earlier. Rows that were read-only can also stay locked after being reused for an editable item. Each row should update only the item it currently shows, and editable items should always accept input, so loaded quantities stay correct.

In onBindViewHolder the adapter sets the product name, writes the quantity as a two-decimal string into loaded_qty_editText, and then adds a fresh anonymous TextWatcher. The comment admits that earlier watchers are never removed. RecyclerView reuses ViewHolders, so after a few scrolls one EditText carries several watchers, each closed over an older item. Typing then runs all of them, and the stale ones probably write the value into items no longer on screen. The setText call on bind also fires those old watchers, so merely scrolling can push the formatted quantity into the wrong item.

The fix is to keep the current watcher on the ViewHolder in a textWatcher field. I remove it before calling setText, then build the new watcher and attach it after the editable-flag handling. Removing it before setText means rebinding no longer sends the incoming value to the previous item. I could instead use one watcher per holder that reads the item at the adapter position, but keeping the per-bind closure and swapping it out is the smaller change and keeps the body of afterTextChanged as it is. A related recycling bug is that the non-editable branch turns off focus and input, while the editable branch only sets the input filters. A reused holder would stay locked. So the editable branch must re-enable the field and make it focusable, including in touch mode. The non-editable branch already clears its own state.

A test should bind one holder to item A and then to item B, type into the field, and check that only B's quantity changes. It should also check that binding B does not alter A, and that a holder first bound to a non-editable item becomes editable when rebound to an editable one.